The DI factories still implement an unclear provider interface, db.a_2. They null-check their results through an unclear helper, t9.c_2.d. They take AppComponent where the provide methods really belong to a module. They should use the standard javax.inject and Dagger types instead, so the wiring is readable and interoperates with the rest of the graph.

Right now LocationIntentServiceFactory implements db.a_2<LocationIntentService> and holds an AppComponent. Its static create method passes component.provideLocationIntentService() through t9.c_2.d, which is probably a non-null check. The naming is swapped, and the comment already says so: provideLocationIntentService builds the factory, and create returns the service. I'm keeping that swap as it is and only changing types. The plan is to implement javax.inject.Provider, switch the holder type to ServiceModule, and use Preconditions.checkNotNullFromProvides for the null check. That makes each factory read like a standard Dagger module factory.

The same swap has to happen across the sibling factories, such as EventTrackerFactory and LocationRepositoryFactory. Their constructor and create signatures take Provider<...> for their dependencies, so they all need to agree on one type. ServiceModule must still expose provideLocationIntentService and the other methods. Some imports also move packages, so every caller that constructs these factories needs a look. A test should check that create returns the module's service and throws when the module returns null.